Extra query parameters added to URLs end up double-encoded, so a value like "a b" reaches the server as "a%2Bb" and not as a space. Separately, getting the file extension of a URL with a query string can give a wrong result. Both should behave correctly.

Right now the loop over additionalParameter calls urlEncode on each key and value and then passes them to appendQueryParameter. That method encodes again, so every special character is escaped twice, and the comment even says so. The server decodes once and sees literal "+" or "%XX" sequences. Pre-encoding seems like a defensive habit here, but appendQueryParameter already does exactly the encoding we need. So I'll pass the raw key and value and keep a single encoding step. A null value still goes straight through, as value? did before. The per-pair try/catch that logs and skips stays in place.

In getFileExtension, URL(url).file returns the path plus the query. A URL like ".../image?x=1.5" or ".../doc.pdf?v=2" then yields "5" or "pdf?v=2". Switching to path drops the query, so the lastIndexOf('.') search only sees the path. Tests should check that a space in a parameter value encodes once. They should also cover an extension before a query string, and a dotted query value on a path with no extension.